The video detail fragment and the code around it are hard to read and maintain. Calls into the rich text library use single-letter names such as RichText.q and RichText.g. View bindings and callbacks have names that no longer match the rest of the module: layoutHeader, llRecommend, viewRecommendTitle, setVideoInfo and showProxyDialog. Anyone working on the detail screen has to guess what these mean. The names should be meaningful and consistent with the renamed binders, bindings and helpers across the detail module. Behaviour must stay exactly the same.

Today the fragment starts the rich text cache in onCreate through RichText.q(cacheDir) and releases it in onDestroy with RichText.g(this). In onViewCreated it builds a ProxyDialogHolder over binding.layoutHeader and inflates recommendations into binding.llRecommend. It shows binding.viewRecommendTitle only when the recommend list is non-null and non-empty. It then binds everything again in the liveInfo observer through setVideoInfo and refresh. The recommend callback overrides showProxyDialog. None of these names says what it does. The rich text calls in particular are opaque letters, and VideoDetailHolder used the same style with f_2.b, RichText.j, .d, .m and .j.

The need is consistency. Around this file the rich text API is taking readable names (from, bind, imageClick, done, into, initCacheDir, clear). The recommend, brother and comment-ad binders are moving to a shared onBeanClick callback. The layout bindings are being renamed to detailBinding, container and containerTitle. This fragment has to follow, or it stops compiling. I am choosing to rename the call sites rather than add wrappers or aliases around the old names. A wrapper layer would keep the cryptic names alive and double the surface to maintain.

The logic stays the same. The visibility check still uses takeIf { it.isNotEmpty() } != null, so a null list and an empty list both hide the title. The observer still re-binds immediately with the same item, as the comment notes, and that duplicate bind stays. The recommend callback still converts through toVideoInfo() and opens VideoDetailProxyDialog. Setting mHeaderBinding.videoInfo as a property assumes the holder exposes a settable videoInfo. VideoDetailHolder does assign videoInfo = value inside a setter, so that fits. I still need to check that ProxyDialogHolder inherits it.

Other places need a look too: the layout XML ids behind container, containerTitle and detailBinding, and every other subclass of VideoDetailRecommendBinder. A test should pin down three things. The recommend title is GONE for null and for empty lists and VISIBLE otherwise. Clicking a recommendation opens the proxy dialog with the converted info. The header refreshes when liveInfo changes.